Sessions currently need their id set by the caller before saving. The SessionModelDb table declares `id` as a plain primary key, so a new session saved with its default id of 0 either clashes with an existing row or quietly overwrites one. Callers have to make up unique ids themselves, which is fragile. A new session whose id is 0 or negative should get a fresh id from the database when it is inserted, and that id should be written back onto the model so later updates and lookups find the right row.

Today the adapter treats the id as owned by the model. bindToInsertStatement always binds model.getId() into position 1. exists() has no shortcut and always runs a selectCountOf query on the primary condition. The creation query declares `id` INTEGER with a separate PRIMARY KEY(`id`) and no AUTOINCREMENT. The class comment and the inline comments say this directly: ids come from the model and 0 is a valid key. That is the cause of the problem. A fresh SessionModelDb with an unset long id carries 0, and nothing stops two new sessions from both being saved under 0.

I want the database to generate the id. In the creation query, `id` becomes INTEGER PRIMARY KEY AUTOINCREMENT, and the table-level PRIMARY KEY clause goes away, leaving only the foreign key to TrainingModelDb. The ON UPDATE NO ACTION and ON DELETE NO ACTION behaviour stays the same. On insert, an id that is not above 0 is bound as NULL so SQLite assigns one. A positive id is still bound as-is, so callers that do set ids keep working. I add an updateAutoIncrement override that calls model.setId(id.longValue()), so the generated rowid comes back to the model. The alternative would be to keep the model-supplied scheme and have callers look up the maximum id before saving. That spreads a race-prone rule to every call site, so I am not doing it.

exists() now returns false at once when getId() is 0 or less. That fits: such a model cannot be in the table under the new scheme, so save() probably goes down the insert path instead of updating a row keyed 0. One edge case is old data. A row that was stored with id 0 becomes unreachable through exists(), and `CREATE TABLE IF NOT EXISTS` will not change an installed schema. Existing installs probably need a database version bump or a migration, and that still needs a look. Only the insert binding changes. The update statement and primary-condition binding are untouched, which is correct because updates only run for positive ids. The three comments that describe model-supplied ids have to be rewritten so they do not contradict the code.

Tests should cover these cases. Inserting two sessions with id 0 gives two distinct positive ids, and each is written back to its model. Saving the same model again updates its row instead of inserting a new one. exists() is false for an id of 0 or less. An explicit positive id is kept as given on insert.